In combo stock-in, the duplicate-DSN check only compares each tile with the tile just before it. A DSN typed in tile one and again in tile three slips through, so the same device can be stocked twice. Any repeated DSN across all tiles should be refused with "DSNs should be different".

Today CheckFSNCheck in SaleInSubmitComboFragment walks the tiles in order and keeps only the previous tile's EditText in comp. It returns 3 when a tile's dtn text equals the previous one. So a pattern like A, B, A passes, because each neighbouring pair differs. The javadoc says as much. I'll keep comp, since the rest of the loop probably still uses it for the length check. I'll add a HashSet of the texts seen so far and return 3 when add reports the value is already there. This keeps the existing order: the duplicate check still runs before that tile's own length check, and the first problem found still wins. A nested loop over earlier tiles would also work, but the set is simpler. The javadoc needs updating to say each tile is compared with all earlier tiles.

For the test, I'll set no_of_fsn to 3 on the third product so that three tiles appear. I'll fill tiles 0 and 2 with the same DSN and tile 1 with a different one, which the old neighbour check would miss. With remarks filled in, submitting should show the "DSNs should be different" toast.